In ComposeLambdaHost, the unit value handed back by every case is declared with the opaque type klb, so readers can't tell it is Kotlin's Unit. Across the codebase, Unit returns should be typed as kotlin.Unit to make these lambdas readable and consistent.

ComposeLambdaHost picks one body per instance through the $id switch in invoke. Near the top of that method it builds a few shared locals: columnAlignment, empty, modifier, and unit, which is typed klb and assigned klb.a. The value is clearly the Unit singleton that these bodies return, but the type name klb hides that. The same kind of cleanup is happening across many lambda classes, which are picking up a kotlin.Unit import. So I am importing kotlin.Unit here too and declaring the local as Unit, while still assigning it klb.a.

I am changing only the declared type, not the initializer. Every case should keep returning the same object. That holds only if klb.a is assignable to Unit, so I still need to check that klb's field really has that type. If it does not, this file will not compile.

A test should confirm that, for each byte from 0 to 28 and for the default path, the result is still the same unit instance and behaves as before. Other uses of klb in this file also still need a look.